Saving a schedule a second time adds another row to the schedule table instead of updating the existing one. Reading schedules back can then return stale times such as an old last-log time. Re-saving an existing schedule should keep a single record that holds its latest times.

Right now ScheduleDataAccess.save always calls database.insert. It never reads the object's id and never writes an id back to it. So a Schedule saved twice turns into two rows, and findAll can hand back the older one. I want the first save to insert the row and set the returned row id on the object. Later saves should carry that id and replace the same row. Using database.replace with the id included only when getId() > 0 handles both cases in one call, so I don't need separate insert and update paths. A failed replace still returns a negative value, which stays logged. On success I call setId. The doc comment on save has to describe the new behaviour.

The test goes in AemReceiversTest. It opens a ScheduleDataAccess, saves a Schedule with last-log time 1000, changes it to 2000 and saves again. It then asserts that the first entry from findAll has 2000. That only holds if the second save replaced the row rather than adding one, assuming findAll returns rows in id order, which I should probably check.